The home frame fragment no longer lines up with the application class and the connection helper it calls. It reaches for feature flags, push state, login redirects, navigation, theme reset, ASR restart, ride-track opening and the BLE scanner through names that the rest of the app no longer uses. Sibling screens such as the home fragment, privacy screen and wallpaper code are being moved onto the current entry points at the same time. The fragment needs the same treatment so it builds and keeps its behaviour: gating features, registering push, redirecting to login, navigating and tearing down on logout.

Right now the fragment goes through a mix of helper-style accessors on ThinkRideApp. It uses getFeatureConfig() for the supportEcologyConfig, supportGlobalSettings, supportPopupAd and supportUserSet checks. Push state goes through getPushHelper() for isRegistered, setPushState, closeActivity and restartAsr. It also calls static redirectToLogin, startNavigation, prepareNavigation, openRideTrack, setThemeName, initServices and releaseNavigation. On the connection side it asks ConnectHelper for getBleScanner() typed as BleScanner, and for ride timing it reads ConnectHelper.getSettings(). These are the names that no longer match what the app class and connection helper expose. The neighbouring files are moving onto getDiffBusiness(), toProtocol, toLocationService() and similar, so this fragment is probably one of the remaining call sites that stops compiling.

My plan is a straight mapping onto the current entry points, not an adapter layer that keeps the old names alive. A shim would leave two vocabularies in the codebase, and the other screens are already taking the direct route. Feature gates become ThinkRideApp.getDiffBusiness().supportX(). Push registration becomes ThinkRideApp.getInstance().isPushStarted(), and resetting it before re-requesting the token in message 1200 writes the pushStarted field on the instance. Login redirects become toLogin. Route starts become toMapRouteDevice with the same argument order. The ride-track download callback uses toMapRouteDetail, and closing the frame activity on event 400 uses finishActivity. The language change in case 441 calls restartAsrOnLanguageChange on the instance. resetHomeState calls initServices on the instance rather than statically. Ride timing reads ConnectHelper.getCurrentFunction().getRideTiming().

A few spots need more than a rename, and I want to check their semantics. In logoutCleanup the old code calls getPushHelper() and discards the result, which does nothing, then calls releaseNavigation. I will replace that with getInstance().setInNavi(false) followed by destroyNavi2(), so navigation state is cleared explicitly after stopNavigation. Theme reset in case 1100 goes from setThemeName("") to setInstallTheme("", false). The extra boolean needs a look to confirm false means "don't apply or install now". Case 452 previously passed the activity to prepareNavigation. The current toLocationService() takes no arguments, which matches how the home fragment now calls it.

The scanner path changes type. The import moves from BleScanner to BleScanner2, and both the continuous-scan trigger and logout use ConnectHelper.getInstance().getBleConnection(). I keep the null checks exactly as they are. The continuous scan still starts only when AutoConnectThread reports not all devices are connected and a scanner exists. On logout, shutdown still runs only when the scanner is non-null, after releaseConnectHelper. I should probably confirm that BleScanner2 has both startContinuousScan and shutdown with the same meaning.

Control flow stays intact everywhere else. In onResume, the 1200 message is still removed before the delayed re-send, so repeated resumes don't queue duplicates. That path still runs only when push hasn't started and privacy is agreed. Otherwise, if push has started but PushReportState.reportSucceeded is false, getToken is retried. The ecology manager is still created once under FeatureSwitch.isChartFeatureOn() plus the ecology flag. requestEcologyConfig and showEcologyPanel keep the same guards.

For tests, I want to pin down a few behaviours. Feature-gated presenter calls fire only when the matching getDiffBusiness flag is true. The push path schedules exactly one 1200 message when push hasn't started and privacy is agreed, and calls getToken when push has started but the report hasn't succeeded. Logout shuts down the scanner when present, clears the in-navigation flag and posts ProjectionMessage(1). The ride-timing branch sends commands only when riding and getRideTiming is on. The login-required paths call toLogin and return early when logged out.